The home screen's page set is being redefined. It now has uppercase pages such as JOURNEY, SEASON, TOOL and IDENTITY_STORY, and the old Journey, MyChanges, Tools and Hardmode entries are gone. The one-time feature introductions in FeatureShownManager still switch on the old names. They need to fire on the matching new pages so users keep getting each introduction the first time they open that page.

Today onScreenChanged in FeatureShownManager switches on HomeTab.Journey, MyChanges, Tools and Hardmode. For each one it calls showFeatureOnce with a FeatureId and its stored key, and every other tab falls through to the empty else. The new HomeTab in app.home3 has HOME, PROGRESS, JOURNEY, SEASON, TOOL, IDENTITY_STORY, IDENTITY_EXCAVATION and SETTINGS, so the old branch names no longer exist. I map JOURNEY to JOURNEY, IDENTITY_STORY to MY_CHANGES, TOOL to TOOLS and SEASON to HARDMODE. I keep the existing FeatureId values and preference keys rather than renaming them. Renaming them would reset the "already shown" state and show the introductions again to users who have dismissed them.

HOME, PROGRESS, SETTINGS and IDENTITY_EXCAVATION still hit the else branch, so no introduction shows for them. Whether IDENTITY_EXCAVATION should share the MY_CHANGES introduction still needs a look. A test should check that each of the four tabs triggers its FeatureId only once per key, and that the other tabs trigger nothing. Other callers that pass the old HomeTab names probably need the same update.